The generated binding classes call ViewDataBinding helpers by short, unclear names such as p and q, and override q with an odd parameter order. This makes the bindings hard to read and maintain. They should use descriptive, standard names consistently across every binding.

Right now StepListFiveBinding builds its view array with ViewDataBinding.p(view, 15, null, viewIdIndex), and overrides q(int localFieldId, int fieldId, Object object) to return false. The names tell a reader nothing. The base class is being given readable names, so every binding must follow. Here the constructor will call mapBindings, which takes a leading component argument that I pass as null, followed by the same view, count of 15, null includes and viewIdIndex. The override becomes onFieldChange, with the object before fieldId. It still returns false, since this binding observes nothing. Keeping the parameter order in line with the base signature matters more than keeping the old order, because a mismatch would break the @Override.

The same edit applies to the other bindings, such as PageDotsBinding and CarNumberInputBinding. OssFormBinding4 also needs its include holder and its setIncludes call reworked. Slot counts stay as they are. The comment in OssFormBinding4 about the count passed to p probably needs a look. A test should inflate each binding and check that the mapped views land in the expected slots.